The SNS settings fragments, including the one that registers a mail address, call into the common Android library through classes and methods with single-letter names: a callback type `a`, a token helper `d` with methods `e()` and `a(...)`, and utility classes `j` and `q` for logging and messages. Nobody reading these fragments can tell what a call does without opening the library. The common library's classes now have descriptive names, and the fragments should use them, so the code reads clearly. Behaviour must not change.

Today this fragment imports four things from the common Android library under unclear names. `a<ApiResponseVerifyEmailCheckMailDto>` is the type of `mCheckMailCallback`. `d` is built from the activity and supplies `dto.idsToken` through `e()` and `dto.verify` through `a(param.toString())`. `j.a(e)` handles every caught exception, and `q.a(activity, resId)` shows the two validation messages for an empty or invalid mail address. Each call works, but the names say nothing about what they do, and the same pattern repeats in the sibling fragments for changing mail, changing password and reconfirming the user.

The need is readability, not a defect. The library classes have meaningful counterparts: `AsyncTaskCallback` in `activity.callback`, `CommonTokenInfoManager` in `manager.info`, `Logger` in `bitmap`, and `ToastUtil` in `util`. The methods I need are `getEncodedIdsToken()`, `encodeEToken(String)`, `Logger.logException(e)` and `ToastUtil.showToast(activity, resId)`. I map each old call one to one onto its new name and keep the argument list, so the request DTO gets the same token, idsToken and verify values as before, and the same string resources show on the same branches.

I could add local wrapper methods in `CommonFragment` to hide the library names. But that adds a layer that only moves the problem, and the other fragments call the library directly too. Another option is to rename only the imports with aliases, but Java has no import aliases. So I switch the imports and call sites directly. The local variable in `startCheckYourMailTask` keeps its name `mTokenGenerator`, and only its type changes. The anonymous callback body stays as it is apart from its declared type, so its overridden methods must still match what `AsyncTaskCallback` declares. I should check that it exposes the same generic callback methods the old type did.

Edge cases are few because control flow does not move. The `try` around `getActivityNotNull()` still logs and carries on with a possibly null `activity`. The mail checks still run on the sanitized address: length zero gives `sns_error_input_mail_address`, and a failed `MailUtil.isVaildEmailAddress` gives `sns_error_invalid_mail_address`. `startCheckYourMailTask` still only starts when `mCheckMailTask` is null. The `CoreException` handlers in the click handler, the finish branch and the callback keep the same scope and only swap the logging call. `Logger` living in a package called `bitmap` looks odd, but that is where the class is, so I import it from there.

The same substitution has to happen in every file that uses these names: `SnsSettingChangeMailAddressFragment`, `SnsSettingsUserReconfirmFragment`, `SnsSettingChangePasswordFragment` and probably other callers of `j`, `q`, `d` and `a` that still need a look. Once the old single-letter classes are gone, any caller I miss will fail to compile, which makes misses easy to find. `SnsSettingsUserReconfirmFragment` already uses a different `ToastUtils` for its messages, and I leave that as it is.

A test should confirm behaviour is unchanged. It should check that an empty sanitized address shows the input-missing message and an invalid one shows the invalid-address message, with no request started. For a valid address, the DTO should carry the app token, the encoded ids token, an encoded verify value built from the parameter string, and the address. A second tap while a check is in flight must not start a second task. A clean build across the module also confirms that nothing still refers to the old names.